The HTTP helper in MapImageLoader carries the odd name openConnection2, which suggests a second variant, but it is the only connection opener used. The call sites in AuthChecker and in MapImageLoader itself should use a plain, clear name so readers aren't left looking for a "version one".

AuthChecker's two auth paths each open their request through MapImageLoader.openConnection2, passing connectUrlPass.toString(), and then hand the connection to an XmlPullParser. Inside MapImageLoader, loadBitmap, loadDrawable and the byte-fetching method call the same helper. The "2" suffix is unclear. If no first variant is in use, it only hints at an alternative that readers cannot find. I'm renaming it to openConnection. This is a pure rename: the signature, the thrown IOException and the connection setup stay as they are.

I'm not keeping openConnection2 as a deprecated alias. One name is clearer than two, and every call site is easy to update in the same change. Besides AuthChecker and MapImageLoader, I still need to search the rest of the project for any other callers, since a missed one would stop the build. No behavior changes, so no new test is needed. Compiling, plus the existing image-loading and auth-check flows still working, is enough to confirm it.